Several Robolectric UI tests capture screenshots of the album, picker, slideshow, share, editor, play-one/play-two and collage screens while they run. CollageActivityTest also writes PNGs into a screens folder. These captures assert nothing. They only add file output, extra work and coupling between test classes. The suites should keep verifying behaviour through their pixel and state assertions and leave no image files behind. The collage background test should also find the black background entry without depending on whatever adapter the panel's list happens to hold.

Right now many test classes statically import the snap helper from FrameCollageActivityTest and call it at points of interest. In CollageDressTest those calls are "collage_background_images", "collage_image_bg_frame" and "collage_shadow". CollageActivityTest also has a private save method that compresses a Bitmap to PNG under target/screens, and it calls both save and snap in photosLoadIntoFirstTemplateAndStripChangesLayout. None of these captures feed an assertion. They are leftover visual debugging that ties the other suites to FrameCollageActivityTest and writes files on every run. I'm dropping each call and its import. In CollageActivityTest I'm dropping save as well, and then its File and FileOutputStream imports probably need a look for staleness.

In CollageDressTest the background test casts mainList.getAdapter() to BackgroundAdapter and scans it for the black entry. That cast ties the test to the exact adapter instance the panel has attached at that moment. Instead I'm building a fresh BackgroundAdapter(activity, 1) and calling loadItems() to fill it. The type argument 1 should match the main list's content, and that still needs checking against the panel's setup. The index search then depends only on the adapter's item ordering, not on the panel's current state. The risk is that this copy and the panel's list could order items differently. If they did, the found index would click the wrong cell.

The existing pixel and visibility assertions should stay exactly as they are. They include the REPEAT tile mode, the edge pixel matching grad/grid/03.jpg, the frame colour and the shadow seek bar range. After the change, running the suites should leave no screenshot output.